EventSelectActivity uses raw integer literals wherever it refers to a resource: the toolbar layout, the no-network alert title and message, and the slide-up/hold transition animations. These numbers carry no meaning for a reader. They also silently point at the wrong resource whenever resource IDs are regenerated. The activity should refer to its layout, strings and animations by name, matching the other screens being cleaned up the same way. Behaviour must stay exactly as it is.

Right now onCreate passes 2131427553 to setupToolbarLayout. onParticipantButtonClick calls showAlert with 2131820662 and 2131820661 when the network is unavailable. Both of its branches call overridePendingTransition with 2130771999 and 2130772002: the multi-event branch that starts EventBarActivity in search mode, and the single-event branch that loads the configured event. Generated resource IDs are not stable across builds, so hardcoding them is fragile and unreadable. The fix is to import dk.jaldedex.common.R and use the symbolic names. Those are R.layout.activity_profile_select, R.string.network_alert_title and R.string.network_alert_message, and R.anim.slide_up_enter with R.anim.hold.

I'm not wrapping these in new constants or helpers. The same literals show up in PhotoSetListActivity and SocialFragment, and those files map them to the same R names: the alert pair and the slide_up_enter/hold pair. Using R directly keeps everything consistent. The "app_no_network_alert" tag string and request code 100 are not resource IDs, so they stay. One thing to confirm is that the layout named activity_profile_select really is the one this screen inflated; the name doesn't obviously match "event select". A test should pin down that the offline path shows the alert with the network title and message, and that both branches still start their activity with request code 100 and the slide-up transition. At minimum the module should compile against the common R class.